When a patient cancels a payment at the cashier, the app always shows the unpaid-registration-order dialog. It does this even when the bill is something else, such as outpatient charges or an inpatient deposit. Only cancelled registrations should get that dialog. Any other bill should simply stay open on the cashier so the user can pick another way to pay.

Right now the payment listener's onUserCancel calls showUnpaidOrderDialog with no conditions, and its comment says this is deliberate for every flow. The WeChat result branch does the same whenever wxResultCode is -2. The activity already tracks which flow is active through startPayForRegistration, startPayForRegistrationAgain and unpaidOrder. Because those flags are never consulted, an outpatient or deposit payment that the user backs out of ends up presented as an unpaid registration order, which is wrong for that bill.

The fix is to guard both call sites with the same three-flag check and to leave the dialog itself untouched. I'm not adding a separate path for non-registration cancels. Doing nothing is exactly the wanted result, because the user stays on the cashier with the bill intact. The result codes 0 and 1 keep their current handling. A test should open the cashier for outpatient charges, get an unpaid answer from both Alipay and WeChat, and confirm the activity is still PaymentActivity, still shows the amount, and shows no success text.